In the layout that switches between a profit tab and a news tab, a response that arrives late for one tab overwrites the list that belongs to the other. If the user switches tabs while a request is still running, they can end up looking at the wrong content under the selected tab. Each response should refresh its own tab's cache and should only change the visible rows when its tab is the one selected. Also, a failed news load should not leave stale rows on screen.

Right now both success callbacks do two jobs. They refill their own cache, `profitItems` or `newsItems`. They also always clear the shared `items` list, fill it from that cache and call `adapter.notifyDataSetChanged()`. The empty-response branches likewise always clear `items`. The callbacks never look at which tab is selected. Because both tabs share one `items` list and one adapter, whichever request finishes last wins. A slow profit response can replace the news list after the user has moved to tab 2, and the reverse is also possible.

The fix is to keep updating the cache every time, but to touch `items` and the adapter only when `currentTab` matches: 1 for profit, 2 for news. I could cancel the old request on a tab switch instead. Guarding on `currentTab` is simpler, and it still fills the cache for a later switch. I'm assuming the tab-switch code already copies the cache into `items`; that still needs a look. The comment above the profit branch also needs rewording so it describes the new condition. The news `onFailure` callback is empty today. I'll have it clear the shown rows only when tab 2 is selected and `newsItems` is empty, so a failure never wipes good cached news. The profit failure path is not part of this work.

Tests should pin down four cases. A profit success that arrives while tab 2 is selected leaves `items` unchanged and still fills `profitItems`. The same holds for news while tab 1 is selected. An empty response on the selected tab clears the list. A news failure with an empty cache on tab 2 clears the rows, while the same failure with a non-empty cache leaves them alone.